The font picker's type page has a single button that should take the user back to the family list, as the back key does there. Its binding is out of step with the rest of the picker: it extends the wrong base class and gets its click scope from a helper that no longer fits. The button should work again and the binding should build cleanly.

Today FontPickerBinding5 extends FontPickerBindingBase. Its click handler calls CoroutineKt.signal on fontPickerVm.buttonClicks, using a scope from CommandFactory.scope in the viewmodel package, and does nothing when the view model is null. The other picker bindings now sit on their own numbered or specific base classes, so this one probably belongs under FontPickerBinding4, which likely holds the shared view fields and the view model. FontPickerVm also needs a buttonClicks field that aliases backSignal; without it the handler has nothing to emit on. The scope helper it imports is probably stale, because the remaining CommandFactory lives in app.command and exposes scopeOf, not scope.

I could switch to CommandFactory.scopeOf, since it returns vm.viewModelScope. Calling ViewModelKt.getViewModelScope directly gives the same scope with one less indirection. Either way the signal is dropped once the view model is cleared, and the null check stays. A test should check that a click on the type page emits once on backSignal, and that a click with no view model bound does not throw.